The conversations screen misbehaves in several ways. After a configuration change such as a rotation, a duplicate hidden loader fragment is added. The hidden middle container doesn't pick up its new top margin. Switching tabs in the conversations pager keeps whatever pagination page was open before, so a tab can open on a page that may not exist for it. Pagination observers can be registered more than once. Entering batch-select mode repeatedly stacks top batch-action fragments. The screen should stay consistent across tab switches, repeated selection and recreation.

Right now `onCreate` always adds a new `StubLoaderFragment` to `fcv_hidden_middle_container`. After recreation the fragment manager has already restored the old one, so I get two. Guarding that transaction with `savedInstanceState == null` is the usual fix. It is better than looking the fragment up by id, because the restored instance is exactly the one I want to keep. In the layout block, `fcvLayoutParams.topMargin` is changed but never written back to `fcvHiddenMiddleContainer`. The margin probably never takes effect, so I assign the params back to the view.

In `onPageSelected` the enum changes but `currentPage` doesn't. I capture the previous `chosenEnum`. When it really changes and `currentPage` isn't already 1, I reset to 1 and notify through `conversationsCommunicatorViewModel.triggerPageChange`. Comparing enums keeps a reselect of the same tab from resetting the page. Skipping when the page is already 1 avoids a redundant trigger. `loadPaginationObserver` is probably called each time the counters arrive, and every call adds another observer on `paginationCommunicatorViewModel.selectedItem`. Returning early when it `hasObservers()` stops the duplicates. The catch is that the later `countersHashMap` captured by a new call is ignored. I still need to check whether the existing observer reads the counters from somewhere current.

In batch mode, each entry creates a new `TopBatchActionsFragment` and adds it without removing the earlier one. I keep a reference to the previous instance and remove it in the same transaction before adding the new one, so the swap is atomic.

Tests should check these things:
- After recreation only one stub loader fragment exists.
- Switching tabs from page 2 resets to page 1, and reselecting the same tab does not.
- Repeated counter emissions leave a single pagination observer.
- Entering batch mode twice leaves one batch-actions fragment in the top container.